Two screens crash or fail as soon as their layouts inflate through data binding. The app's binding mapper builds the wrong binding class for activity_home, the older home screen with the dashboard cards, drawer and tabs, and for fragment_items. The mapper also cannot answer the two lookups the data binding runtime asks of it: a layout id from a root tag, and a name for a variable id. Both screens should inflate into their proper bindings, and the mapper should give the runtime correct answers, returning "nothing" for anything it does not know.

Today the mapper's switch sends the "layout/activity_home_0" tag to new DrawerMainBinding(component, view). DrawerMainBinding is the base class that the generated DrawerMainBindingImpl extends, so it is probably abstract, and it cannot be the object handed back for that layout. The concrete class is DrawerMainBindingImpl. It maps 14 bindings, the cards, drawer, icons, navigation view, tab layout and pager, and has no variables. The "layout/fragment_items_0" case returns a SearchListBinding. That looks like the wrong binding for that layout, and the class that belongs there is SearchBarBinding2Impl. I'll fix both imports and both return statements. The error messages for a bad tag stay as they are.

The mapper also lacks getLayoutId and convertBrIdToString. The other module's mapper is getting the same pair. For getLayoutId I first reject anything that is null, does not start with "layout/", or does not end with "_0", and return 0 for those. For the rest I take the name between the prefix and suffix and read the matching static field on R.layout by reflection. I could write a second string switch beside the existing one, but the class already keeps a layoutIds table keyed by layout id. So I only return the id when layoutIds.get(layoutId) is greater than 0. That way a real layout that isn't a binding layout still gives 0. A name with no R field throws a ReflectiveOperationException, which I also turn into 0. The empty name from the tag "layout/_0" lands in that same branch. I still need to check that shrinking keeps the R.layout fields, or lookups could quietly fall back to 0.

For convertBrIdToString, BR here holds only _all, and the bindings use literal ids for their variables. So I return "_all" for BR._all and null for everything else. Alongside this, binding classes without a setVariable override, such as TabsBinding, need one so the runtime can call it uniformly.

Tests should inflate activity_home and fragment_items and check that the concrete types are DrawerMainBindingImpl and SearchBarBinding2Impl. They should check that getLayoutId returns the R.layout id for a known tag and 0 for null, for malformed tags, for unknown names, and for layouts outside the table. They should also check that convertBrIdToString maps BR._all to "_all" and any other id to null.